Some of the menu and quiz tests press buttons by calling performClick on the image button directly. That does not match what a user does. On these screens each image button has a word label laid over it, such as "Accueil", "Partager" or "Suivant", and the finger lands on that word. If the label takes the touch, or blocks it from reaching the button, the tests still pass while the real screen does nothing. The tests should press these buttons the way a person does, by touching the visible word, and they should also confirm that the label shows the expected text.

Right now the spelling menu test calls performClick on R.id.retourPrincipal1 and on R.id.partage. The quiz test uses a click helper on R.id.btnSuivant2. Both skip touch dispatch completely, so the text laid over the button never takes part. In the layouts the image button and its caption probably share a parent, with the caption drawn on top. A real tap therefore hits the caption first. Whether the tap reaches the button's listener depends on how the caption handles touches, and no test checks that today.

I want one shared static helper, touchWord, on the spelling menu test class. It takes the screen, the button id and the expected word. It finds the button's parent ViewGroup and takes child index 1 as the label, then asserts that the label's text equals the word. This also catches a mislabelled button. It idles the main looper so layout has run and the sizes and positions are real. Then it reads the label's position with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view. Starting at the root, not at the label or the button, is the whole point: the normal hit-testing decides who gets the touch, just as on a device. The up event comes 50 ms after the down, so it counts as a tap and not a long press. After the tap it idles the looper again so that posted click callbacks run before the test makes its assertions.

Picking child 1 depends on the layout order. If a button's parent is arranged differently, the cast or the text check fails loudly, and that is better than passing silently. I assume the label has a non-zero size after layout. If it measures as zero, the touch lands on nothing useful, and that would also show up as a failure.

Other tests change along with this. The quiz test for the "Suivant" button now touches the word and then reads the next started activity from the shadow itself. It asserts SelectionActivity and keeps the extras checks. The spelling menu test touches "Accueil" and "Partager" and keeps its home and chooser assertions. Other click sites probably need the same change later.